Our dialog subclasses of BaseDialogFragment each override a different set of names for the same hooks: layout, title, scroll view, binding, full-screen and cancelable. The result is hard to read and easy to get wrong. Every dialog should implement one consistent contract, so that new dialogs follow a single pattern.

Right now PaymentMethodSelectionDialog overrides inflateBinding, getLayoutRes, getTitle and getScrollableView, plus an isBravaZo property marked override. Sibling dialogs spell the same hooks other ways: getLayoutId, getLayoutResId, getTitleText, getScrollContainer, createBinding, createViewBinding, usesFullHeight and isCancelableByUser. I am settling on one base contract. It has bindView(view) for the binding and read-only properties layoutResId, title, scrollView, isFullScreen, isLoading and showsToolbar. Cancelability goes through the platform isCancelable() and not through a custom flag. isBravaZo and isAsync are not part of that contract, so I keep them as plain vals without override rather than adding them to the base class.

In this dialog the title getter still calls getString, and scrollView still reads from binding. These have to stay computed getters, not stored initialisers, so they are evaluated only when read and never at construction. That likely means after the view is bound. Every other subclass has to move in step, or compilation fails, and that includes the files not shown here. The main check is that the project compiles. It is also worth checking that a couple of dialogs still show the right layout, title and scroll behaviour.